When the course-portion taking screen loads its curriculum, the requester gets the course id instead of the course-portion id. It then reads and shows the wrong portion's lectures. The requester should always receive the course-portion id from whatever screen hosts it.

Today CoursePortionCurriculumRequester takes a plain Long coursePortionId. CoursePortionTakingModule has several unqualified Long providers, among them provideCourseId and provideCoursePortionId. CoursePortionResourcesModule has both provideCourseId and coursePortionId. In the taking screen's subcomponent, the generated wiring feeds the requester the provider built from ProvideCourseIdFactory, so the requester looks up a portion by the course's id. Any single bare Long binding is ambiguous, and the comment in CoursePortionTakingModule already says this.

I'll mark the requester's parameter with @Named("coursePortionId") and put the same qualifier on the course-portion provider in both modules. Other Long consumers then stay on their bindings, and the requester can only resolve to the portion id. I prefer this over a wrapper type because it is the least disruptive option. The module comments need rewording, and the generated factory should name its field coursePortionIdProvider.

Other places that inject a plain Long for the course-portion id still need a look. Once the binding is qualified, they would lose it.

A test should check that the requester built in each subcomponent holds the activity's coursePortionId, not its courseId, using distinct values for the two.